The structure-locating code spells out the fully qualified structure type every time it names it. That happens in the holder and pair types used while searching structure candidates and again in the helper that finds the nearest point of a structure's bounding box. The long qualified names make these lines hard to read and review, and they are out of step with the rest of the file, which refers to other world-generation types by their short names. The type references should be tidied up so the code reads cleanly. Behaviour must stay exactly the same.

Right now the lookup loop builds a ResourceKey, a Holder.Reference and a Pair of BlockPos and Holder for each candidate id. Every one of them names net.minecraft.world.level.levelgen.structure.Structure in full. The nearestStructurePoint helper repeats that qualified name in its parameter type and in the local that holds the structure value. Nothing is wrong at runtime. The cost is readability: the declarations of nearest and result wrap badly, and the generic arguments bury what the code actually does, which is pick the closest locate result and then scan nearby chunk starts.

The file already imports sibling types from the same package, BoundingBox and StructureStart, by short name. So the obvious fix is to add an import for Structure next to them and write the short name everywhere. One alternative is a local type alias or a helper method to shorten the generic signatures. Java has no type aliases, though, and a wrapper would add indirection for no gain. The other is to leave a few occurrences qualified. That would keep the inconsistency I'm trying to remove. The only reason to keep a fully qualified name is a clash, so I need to check that the file doesn't import another class called Structure. I also need to check that no nested type or field named Structure would shadow the import. Neither turns up in the imports I can see, but I'll confirm across the whole file before relying on it.

The qualified name appears in four places in the search method and in two places in nearestStructurePoint: the parameter and the local. All of them should change together, so that no occurrence is left behind and the two styles don't sit side by side. No other file depends on these private signatures. nearestStructurePoint is private static, so its callers are in this file and the parameter type stays the same type.

This is purely a source-level change. The compiled types, the candidate loop, the skip on a missing holder, the horizontal-distance comparison and the chunk-offset scan are all untouched. Compiling cleanly is the main check. A regression test would still be worth having: locate a known structure, for example a village, and confirm the player gets the same nearest position as before. That would show the refactor didn't alter which result wins.